The binding class for the full-screen language picker card no longer matches the code it binds to. It refers to base-class fields, a button view-model type, view-model getters and binding-adapter helpers under names that the rest of the project does not use, so the card cannot build or bind. The card should fill in its header, description, language list and save-button caption from the language picker view model again, and pass its header value and button on to the project's current adapters. The existing dirty-flag behaviour and null handling must stay as they are.

Today `executeBindings` takes a snapshot of `mDirtyFlags`, then reads the header string and the `FullScreenLanguagePickerSurfaceVM` from the fields that `setHeader` and `setViewModel` assign. Under the masks 0x64, 0x61, 0x62 and 0x68 it pulls out the button and its caption, the title, the item list and the subtitle. It then calls adapters under 0x50, 0x62, 0x64 and 0x60, and also sets the subtitle text on `valueView`. The flag logic looks consistent. What is wrong is the vocabulary. The setters write to `title` and `itemModel`. The locals use a `ButtonViewModel` type. The view model is asked for `getButton`, `getTitle`, `getItems` and `getSubtitle`. The adapters called are `LayoutBindingAdapters.setHeader`, `AdapterLinearLayoutBindings.setItems` and `ViewBindingAdapters.setButton`.

The cause is probably a renaming elsewhere that this file missed. The base class `CardItemBinding` most likely now declares `mTitle` and `mItemModel`. The view model probably exposes `getHeader`, `getDescription`, `getLanguages` and `getSave`, where save returns a `ButtonVM` whose caption comes from `getText`. The adapters probably now live in `SurfaceBindings.setSurfaceId`, `LanguageBindingAdapters.bindLanguages` and `DataBindingAdapters.setButton`. I still need to open each of these and confirm the names and signatures. In particular I have to check that `getText`, `getHeader` and `getDescription` return `ObservableField<String>`, and that `getLanguages` returns `ObservableList<LanguagePickerItemVm>`, because the locals here are typed that way.

I could add the old names back as aliases on the view model, the base class and the adapter classes. That would leave two names for everything and would spread the fix beyond this one file. The fix belongs here, in the consumer, so I will update the references in place and touch nothing else. The flag constants, the comments that explain them and the order of the checks stay the same. Only the identifiers change.

One point is more than a rename. The header string used to go to something called `setHeader` on `contentLayout`, and it will now go to `setSurfaceId`. I need to check that `setSurfaceId` takes a layout and a nullable String, and that passing the header there is really what the card intends. The name suggests an identifier, not display text. `setHeader` still sets bit 16, so header-only changes keep triggering that call through the 0x50 mask.

For edge cases, the null paths stay the same. A null view model leaves the button, items and observable fields null, and a null button leaves the caption source null. Those nulls pass through to the adapters just as before, so each renamed adapter must still accept null. The button local is assigned only inside the 0x64 branch, and the existing comment relies on 0x60 lying within 0x64. Renaming the type does not change that reasoning, although I should confirm the compiler still accepts the definite-assignment flow once the names resolve.

A test should bind a view model with a known header, description, language list and save text. It should then check that `valueView` and `titleView2` show the description and save text, that `bindLanguages` receives the list, and that `setButton` receives the save button. Next it should call `setHeader` alone and assert that only the surface-id adapter runs again. Last, it should replace the view model with null and check that every target gets null without throwing. Changing only the save button's text observable should update the caption without calling `setButton` again.